The notification methods on TransferHub and the listener interfaces they feed have names that say nothing about what they carry. notifyAccountEvent and notifyAccountEventDetail actually report a finished download and a failed download. notifyTransferEvent delivers a server notice, and notifyTransferUpdate announces an available app update. Their parameters are often named paramString1 and so on. Because of this, anyone wiring up a screen or service has to trace callers to learn what each event means. The names, and the matching listener callbacks, should describe the real events and their arguments. Behaviour must not change.

Right now TransferHub keeps three listener lists. The two "account" notify methods both go to the AccountListener list in registration order. notifyTransferEvent goes only to TransferEventListener objects, and notifyTransferUpdate goes to the separate TransferListener list. The callers show what these events really are. ProgressListener and NexucService call notifyAccountEvent with a download URL and a file name once a download completes. DownloadHandler calls notifyAccountEventDetail with the URL, the download title and an error message. NotificationListener passes a server notification through notifyTransferEvent, and UpdateChecker passes pending update info through notifyTransferUpdate. The names hide all of this, so I'm renaming rather than restructuring.

The plan is notifyDownloadDone and notifyDownloadFailed with parameters url, fileName, title and error, notifyServerNotice, and notifyUpdateAvailable. The callbacks on the three interfaces get matching names. Only the names change. The interface types and the lists stay as they are, and each method keeps its argument order and dispatch loop. I could also rename AccountListener itself or merge the lists, but that would change registration code and touch far more places. The iteration order and which list each event reaches must not shift.

Every implementer and caller has to move in step, or the build breaks. That includes Main2Activity, UpgradeActivity, DialogSetting, NotificationListener, ProgressListener, NexucService, UpdateChecker and DownloadHandler. Some implementations keep unrelated parameter names, such as status/reason in UpgradeActivity or deviceId/sessionId in Main2Activity. I'll leave those alone for now, though they are misleading. The doc comments that cross-reference the notify methods need updating as well. A test should register a listener on each list and check that each renamed notify method reaches only its own list, in registration order, with the arguments unchanged.